The group password settings screen can crash when it is opened or closed before its view model has been set up. Reading the uninitialized view model in setup or in finish throws. The screen should close cleanly instead, returning the "not locked" result code.

The activity keeps `viewModel` as a lateinit property. `initDataBinding`, `initViewBinding` and `initEventBinding` all read it, and so does `finish`, which calls `viewModel.password.value` to choose between RESULT_CODE_IS_LOCK_TRUE and RESULT_CODE_IS_LOCK_FALSE. If the view model never gets assigned, the first read throws UninitializedPropertyAccessException. That can happen, probably, when the base class runs these init hooks before assignment or when the activity bails out early and calls finish. A failure in setup then leads into finish, which throws again. I'd rather not restructure the BaseActivity lifecycle. Making the property nullable would mean touching every use. Instead I'll put an `::viewModel.isInitialized` guard at the top of each init method and fold the same check into the condition in finish.

Returning early from `initDataBinding` also skips the `binding` assignment. `initViewBinding` and `initEventBinding` use `binding`, so they need the same guard, or they would throw on the lateinit `binding` instead. Other methods in the class that touch `viewModel` or `binding` still need a look. A test should start the activity without a view model, check that nothing throws, and check that finish sets RESULT_CODE_IS_LOCK_FALSE. With a view model that has a non-null password, finish should still set RESULT_CODE_IS_LOCK_TRUE.